The Robolectric screen tests in the order module all repeat the same boilerplate. Each one starts the stub server, clears its recorded requests, initialises the app context and the network layer in a @Before, and cleans up served documents in an @After. They also hand-write the full success envelope for every stubbed response and poll the main looper with ad-hoc sleep loops, each with its own iteration count. The shipping-address test is one of these. The tests should keep checking exactly the same behaviour while reading as short statements of what the screen does, with setup, response wrapping and waiting handled the same way everywhere.

Right now ShippingAddressTest prepares itself. In setUp it calls StubServer.start and StubServer.clearRequests, gets the application from RuntimeEnvironment, and runs AppContext.init and AppStart.network. Then it puts the address-list document for the GET on listPost, written out in full as the code/success/msg/data envelope around the userPostList. tearDown only calls documents.cleanUp. Sibling tests such as RefundDetailActivityTest, ApplyBillActivityTest and ApplySearchActivityTest carry almost the same block. RefundDetailActivityTest also has RatioBitmapGenerator.generateAll in it, which is the one real difference between them.

Since the only difference is that bitmap step, I'd move the shared preparation into a JUnit rule, StandInScreens.prepared(documents, withBitmaps), and declare it with @get:Rule in Kotlin and @Rule in Java. For this file the flag is false, because no bitmap generation happened here before. I chose a rule over a shared base class because the tests are split between Kotlin and Java and some already have their own fields. A rule also ties cleanup to the same object that set things up. The rule has to keep the order the tests depend on: start the server and clear requests before any documents are put, and call documents.cleanUp afterwards. That ordering is probably the reason setUp can keep only the documents.put call. I need to confirm that JUnit rules run before @Before here, which is standard behaviour.

The success envelope turns into Served.ok(payload), which wraps the data JSON. The payload I pass is the inner object containing userPostList, so the closing braces have to drop by one: the earlier string ended in "]}}" and the payload now ends in "]}". Getting that count wrong would serve malformed JSON, and the list would just never fill.

For polling, open loops up to 200 times, idling the main looper and sleeping 50 ms until the recycler_view adapter has at least 2 items. It then measures the view at 0,0 and lays it out at 1080×4000 so item views exist. Lists.filled(activity, 2) should do all of that and return the RecyclerView. I'll check that it uses the same com.synonor.common recycler_view id and still does the measure and layout, because the later item clicks depend on it. After the delete dialog's btn_confirm is clicked, the loop waiting for itemCount == 1 becomes Waits.until with a 10_000 ms bound, which matches the old 200 × 50 ms budget. What is unclear to me is whether Waits.until fails on timeout or just returns. I'm keeping the explicit assertEquals(1, ...) after it so the failure message stays meaningful either way.

None of the assertions change. The tests should still show both addresses, still send the delete request, still drop to one item, and still show the "删除成功" toast. Once the rule is in place, the AppContext, AppStart and After imports go away. RuntimeEnvironment and ShadowLooper may still be used elsewhere in the file, so I'll check before deleting those imports. Running the whole suite should show the rule behaves the same as the old per-class setup.